Several Compose files in the ticket UI spell out long package prefixes inline. In the button showcase, every modifier chain starts from `androidx.compose.ui.Modifier.Companion`, which makes already dense layout calls even harder to read and review. Other screens get the same cleanup in this pass. I'd like the showcase to refer to the modifier companion by its short name, matching how the rest of the UI code is moving. Rendering, sizes, paddings and composition behaviour must stay exactly as they are. This is a readability change only.

Right now the showcase builds its modifiers from the fully qualified `androidx.compose.ui.Modifier.Companion` in five places. The 24-unit icon size goes through `g_2.l`. Two layouts use a padding of 10 through `f_2.f`, and one uses a padding of 16. The fixed-height text button uses a height of 48 through `g_2.f`. The icon and fixed-height button lines are already long: several positional arguments, a `TicketStyles.ticketColors(composer)` lookup, and the trailing flag words. The package prefix adds noise without adding information. Nothing is broken at runtime. The problem is how hard the code is to read and maintain.

The fix is to refer to `Modifier.Companion` by its simple name. That only works if `Modifier` in this file resolves to `androidx.compose.ui.Modifier`. I need to check the import list, and add the import if it is missing. I also need to make sure no other type called `Modifier` is imported or declared nearby and could shadow it. The related cleanups in `TicketScreen`, `PagerIndicator` and `AnnouncementViews` already use the short `Modifier.Companion` and `Modifier` type names. So keeping this file consistent with them is the natural outcome.

I'm keeping the scope narrow on purpose. This file has other long qualified names, such as `androidx.compose.ui.node.ComposeUiNode.Companion`, and the `androidx.compose.foundation.layout.f_2` and `g_2` helpers, and it would be tempting to shorten them too. `TicketScreen` and `PagerIndicator` do shorten `ComposeUiNode` and `LayoutKt`. But in this file I'm only touching the modifier companion, to keep the edit mechanical and easy to verify. The `f_2`/`g_2` names are unclear and short enough that importing them could clash with similarly named classes. Those stay qualified. `AnnouncementViews` is also only partly converted, since it still qualifies `Alignment.Companion` and `ComposeUiNode`. So a partial pass is acceptable here.

The argument values and flag words stay the same: the 440 on the icon call, and the 1597830 and 1952 on the fixed-height button. They describe how stable each parameter is. Shortening a reference to the same singleton doesn't change that, so they must not be touched. The same goes for the sizes 24 and 48, the paddings 10 and 16, the painter resource id, and the order of arguments. The only edge case worth thinking about is name resolution. If `Modifier` were ambiguous, the file simply wouldn't compile, so a clean build confirms that the right type was picked. Since `Modifier.Companion` is a single object, binary behaviour is identical either way.

Beyond the import, nothing else in this file needs to change. The further files in this cleanup that I haven't listed should get the same treatment as the ones named above. For each one I need to check that the short names it uses are imported and unambiguous.

There's no new behaviour to test. The checks are that the module compiles and that the showcase renders exactly as before. A screenshot or UI test over the showcase is the useful guard. It should show the tinted 24-unit icon, the padded layouts, and the two-line text button held to its fixed height of 48. If such a test already exists, it should pass unchanged.